The comment binding code in CommentAdapter2 uses cryptic one-letter and numbered local names (n, l, mil2) for the avatar initial, the colour lookup key and the parsed comment timestamp. Readers have to lean on a comment to decode them, which makes the bind logic harder to follow and maintain. Rename these locals so their purpose is obvious from the names alone. Nothing visible in the list may change: labels, card colours and relative dates stay exactly as they are today.

In onBindViewHolder, two locals start as "O" and "o". When the name is not the empty string, they are replaced by the first character of the name, uppercased for the label2 text and lowercased as the key passed to wordColor.cls for the card2 background. mil2 holds timeStringToMilis of the comment date, and PrettyTime formats it for holder.date. The names n, l and mil2 say nothing, which is why a comment has to explain them. I'll rename them to initial, colourKey and millis and reword that comment to match. I'm leaving mil alone, since it has its own separate timestamp.

This is a pure rename, so behaviour must not move. One ordering detail matters. The lowercase key is derived from the raw first character before that character is uppercased in place. With the new names, colourKey has to be computed from initial before initial is reassigned to its uppercase form. Swapping those two lines would change nothing for ASCII letters, but keeping the order is the faithful choice. The empty-name branch, the equals call on getName() and the zero-millis fallback all stay as they are.

All these variables are method-local, so no other code needs updating. A test should check that a name like "anna" and one like "Anna" both produce the label "A" with the same card colour. It should also check that an empty name still produces "O" with the colour for "o", and that the date text is unchanged.